Resource lookups hand back loosely typed entries, so every caller casts the first hit to the subtype it expects, such as the animation file or the word audio. A mismatched entry throws a ClassCastException at runtime. Lookups should give results that callers can use directly, with no casts.

In WordChoiceFragment2 two spots do the same thing. The first takes animationItems(it.animation).firstOrNull() and casts it to ResourceFile.PlainResource? before reading its path. The second takes wordItems(it.char.romaji).firstOrNull() and casts it to ResourceFile.MediaResource? before assigning it to binding.wordAudio.resource. A wrong first item throws. In the animation case the outer catch handles it and shows the error toast. Similar casts appear wherever the repo is queried, in T44AFragment, T60Fragment, QuestionQueue, LessonViewModel and ChoiceViewModel4. I want the typing to live in the repo lookup methods, which probably need to return their specific resource types. The casts are then redundant and I drop them. I don't switch to `as?` at each caller: that would quietly turn a wrong type into "no resource", and every caller would still repeat the guess.

An empty result still gives null. No animation is loaded, and btnSpeaker gets no click listener, so neither the tap nor the auto play in onResume plays anything. The comment above the animation block still says the cast throws, so it needs a look. Tests should check that each lookup yields a typed first item whose path or url is readable, and that the null path behaves as before.